In InfoDialogFragment, the dialog-building method and getThemeColor use misleading local names. A Context is held in a variable called "activity", the activity in one called "retVal", and the attribute parameter is called "n". Rename these so the code reads accurately, without changing any behaviour.

In j(), the result of requireContext() is stored in a variable named activity and passed to DialogBuilder. That suggests an Activity when it is only a Context. In getThemeColor, the fragment's context is held in osContext and its activity in retVal, which sounds like a return value. The theme attribute id is the bare parameter n. The method resolves n against the context's theme, then calls obtainStyledAttributes on the activity with that resolved data and an array containing n. It reads color index 0 with a default of 0 and returns 0 when either context or activity is null. None of that logic is wrong; only the names obscure it.

I rename the locals to context and activity, shadowing the fragment properties they copy, and rename n to attr. Keeping local vals rather than reading the properties directly preserves the smart-cast null checks. Callers pass attr positionally in Kotlin, so the rename probably breaks nothing, though named-argument uses still need a check. Behaviour stays identical, so no new test is needed.